The settings screen wires its sixteen clickable rows to its click handler through raw numeric view ids. Nobody can tell which row each number means, and the numbers can change whenever resources are regenerated. When that happens, taps stop working or land on the wrong row without any warning. The wiring should use the named view ids, so it is readable and survives resource changes, with the same behavior for every row.

The onClick in SetFragment is bound with an @OnClick annotation that lists sixteen bare integer literals. The switch inside it already dispatches on named constants such as R.id.ly_price, R.id.ly_safe and R.id.tv_exit. So the binding and the dispatch can't be checked against each other by reading them, and if the generated ids shift, the annotation goes stale while the switch still looks correct. I will replace the literals with the matching R.id names: ly_mine_center, ly_safe, ly_account, ly_phone, ly_pay_set, ly_cash, ly_call_set, ly_help, ly_police, ly_price, ly_about_us, tv_exit, img_pay, ly_login, ly_link and ly_agent. Before committing I need to confirm that each literal really resolves to the name I put in its place, so the set of bound views is unchanged. Using R.id inside the annotation should be fine, because the case labels already need those ids to be compile-time constants.

While I'm in the handler, I'll fold the throwaway Intent locals for ly_safe and ly_account into direct calls. This fits the naming cleanup going on in sibling fragments. The behavior must stay the same: ly_safe opens ChangeActivity, and ly_account opens AccountListActivity for result with request code 20. A check should tap each of the sixteen views and confirm that each one reaches its own case.